The dialog setup in DivisionFrameFragment uses bare magic numbers: 0 for a transparent window background and 17 for centered gravity. Comments are needed to explain them. Readers should see the intent directly, matching the named constants the sibling fragments use or should use.

In DivisionFrameFragment, the replace dialog's window gets a background of new ColorDrawable(0) and setGravity(17). A comment explains that 0 is fully transparent and 17 is Gravity.CENTER. That comment exists only because the literals say nothing on their own. The behaviour is fine. The readability isn't, and the other collage and frame fragments share the same pattern of passing ColorDrawable(0). I'll use android.graphics.Color.TRANSPARENT and Gravity.CENTER instead. That means importing android.view.Gravity, and the comment shrinks to a short note about the intent.

Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so the window looks exactly as it does now. Nothing at runtime changes. I'll make the same substitution in PhotoFramesFragment, TripleCollageFragment3, TripleFrameFragment and TripleCollageFragment. That last one also compares resultCode against -1, which I'll replace with Activity.RESULT_OK. A test only needs to confirm that the dialog still shows centered with a transparent background.